The memo widgets and the settings screen pick theme colours by bare numeric positions, such as 0 for the header, 6 for body text and 7 for the accent. Nobody can tell which colour a call means without checking the theme table, and reordering or extending a theme could silently paint the wrong part. I'd like every place that reads a theme colour to say which role it wants, with what appears on screen left exactly as it is. The point is to make later palette work and theme additions safe to do.

Today the config screen reaches into the theme palette in two ways. It calls `MemoColors.get(theme, n)` and it indexes `MemoColors.THEMES[theme][n]` directly, and n is always a literal. The swatch takes slot 0 for its top half, slot 1 for its bottom half (with the alpha forced to opaque through `| 0xFF000000`), slot 7 for the accent line and slot 6 for the check mark. The live preview takes 1 for the body, 0 for the header, 2 for the outline, 7 for the close box, 5 for the timestamp and 6 for the sample text. The theme name under the preview is also drawn in 7. `MemoWidget` does the same thing through `col(n)`.

The problem is readability and fragility, not a visible bug. The meaning of each index lives only in the layout of the theme arrays and in scattered comments. One comment in `renderHud` even says the border "is always col(4)", which explains nothing. If someone inserts a slot or reorders a theme, every literal silently points at a different role.

I'll give each slot a named constant on `MemoColors`: HEADER_BG, BODY_BG, BORDER, BORDER_FOCUS, BORDER_PIN, TEXT_TITLE, TEXT_BODY and ACCENT. Their values must be exactly 0 through 7 in that order, so every call keeps reading the same array element. I considered an enum with an accessor. But `THEMES[theme][...]` is indexed raw in the swatch code, and `get`/`col` take an int. Plain int constants fit both forms with no signature changes and no boxing in render paths that run every frame. Adding per-role getter methods would be another option, but they would multiply the API for little gain.

Naming the slots exposes a few odd pairings, and I'll keep them as they are. In `MemoWidget` the close button "×" is coloured with the pin border slot, so it becomes `BORDER_PIN` rather than getting a slot of its own. The config preview's close box uses ACCENT instead. That inconsistency is visible now, but changing it would change how things look, which is out of scope. The `| 0xFF000000` on the swatch bottom half stays too, because it suggests the body colour can carry translucency that the swatch deliberately drops. The border-priority ternary in `render` (focus or selection first, then pinned, then plain) keeps its order and only gains names.

Beyond this screen, every `col(n)` in `MemoWidget` gets the same treatment: `render`, `renderHud` and the body text default colour. The `renderHud` comment should say "the pin border" instead of citing an index. There are probably further literal uses in the button renderers and in other files that read theme colours. Those still need a look, so that no bare index is left that would go wrong if the table changes.

For testing, the main invariant is that the constants equal their old indices and that every theme array is at least ACCENT + 1 long. A small unit test can assert both. Beyond that, a quick visual check of the settings swatches, the preview and a pinned, focused and HUD memo should look identical before and after the rename, since no pixel is meant to change.